Creating a new reminder from the share actions reads the "local millis" of the current date through a protected getter on Joda-Time's local types, which app code outside that package cannot reach. Starting a reminder this way should work again and pass the same local-millis value as before.

In the reminders branch (case 7), the share action opens REM_SMP_INPUT_VIEW and hands `DateCache.now().localMillis` to `OpenReminderTask`. Kotlin maps that property to Joda's `getLocalMillis()`, which is protected on the local types. An outside caller is not supposed to read it. The same pattern appears elsewhere: `DialogManager` sends `maxDate` and `date` as local millis to the date picker, and `TaskUtils` stores `startDate` this way and passes `date` this way to `areRepeatsDone`. All of these call sites need the same fix.

I could rebuild the value with `toDateTime(DateTimeZone.UTC)` or similar, but that is more code at every call site. It is also only correct if the chronology and time-of-day handling match the internal value exactly. The local classes are final, so subclassing them to expose the getter is not an option either. Instead I'll put a small static helper in the `org.joda.time` package, where the getter is accessible, and call it with `DateCache.now()`. Since `DateCache.now()` is probably a `LocalDate` or `LocalDateTime`, the helper handles both, and `LocalTime` too. A test should check that a `LocalDate` gives its UTC midnight and that a `LocalDateTime` gives its fields as UTC millis.